The account values saved after login store "createdAt" as an English date string ("Month d, yyyy") but "expDate" as raw epoch seconds. Screens reading these keys get two formats. Both dates should be stored the same way, as epoch seconds, so readers can handle them uniformly.

Right now `ResponseMapper.toAccount` passes `info.expDate` through untouched, but it parses `info.createdAt` as a long and formats it with a US-locale `SimpleDateFormat` ("MMMM d, yyyy"). Anything reading "createdAt" gets display text that cannot be parsed back, and it is always in English whatever the device locale. A non-numeric value silently becomes an empty string. I prefer storing the raw value, as "expDate" already does, over also formatting "expDate". Keeping the epoch number leaves formatting to whoever displays it. It also lets the date be compared or converted later. I'll document the convention in the class comment and drop the now-unused date helper and its imports.

Behaviour shifts slightly. A null `createdAt` still yields "". A non-numeric one now passes through as-is instead of becoming "". Screens that show "createdAt" probably expect the formatted text, so they still need a look. Values saved earlier in the old format may also linger. A test should pin that a seconds string such as "1700000000" comes back unchanged under "createdAt", and that null maps to "".